AlbumData and the other small value classes do their null checks and equality comparisons through an opaque helper, app.collections.m_2, with cryptic methods f and b. Readers cannot tell what those calls do. The checks should go through the standard, self-describing Kotlin runtime helpers instead.

In AlbumData the constructor checks name and bucketId with m_2.f, and equals compares name and bucketId with m_2.b. From how they are used, f is probably a null-parameter check and b a null-tolerant equality test. The names say nothing, though, so every reader has to go look them up. The project already uses org.jetbrains.annotations, so pointing these calls at kotlin.jvm.internal.Intrinsics (checkNotNullParameter and areEqual) makes the intent plain. It should also keep behaviour unchanged, assuming m_2 really does the same thing; I still need to confirm that.

The same helper shows up in ComparePath, ViewPagerData, RoomMainAndPin and the selector data classes. The g_2 marker in the synthetic default constructors corresponds to DefaultConstructorMarker, so those classes need the same treatment. After that, m_2 may have no callers left, which I should check. A test should pin down two things. Passing null for name or bucketId must still throw. AlbumData equality must still depend on name, all and bucketId together.